The cargo delivery element data factory is out of step with the data models and resolver it builds on. Its calls into the address, barcode-state and item-barcode types use argument names those types probably no longer declare, and it expands repeater paths through a free helper instead of the task content resolver. The module therefore probably fails to build. Make the factory build again against the current API without changing what it produces. Each address, barcode-state and barcode field must carry the same value as before, and items and barcodes must expand over the same repeater paths.

The factory builds a `DataAddress` for each stop. It resolves street, city, zip, country, house number and name against the node. It passes the street under the argument name `address` and the house number under `houseNumber`. The old barcode states are mapped into `DataCargoDeliveryConsignmentBarcodeState` with `id = null`, and the old `operator` is passed as `barcodeStateKey`. Item barcodes set `dataSourceType = DataCargoDeliveryBarcodeDataSourceType.DATA`. Items and barcodes are expanded by calling `subItemRepeaterPaths(taskContentResolver, repeat, path)`. My reading is that the model parameters are now named `street`, `no`, `operator` and `dataSource`, and that repeater-path expansion lives on the task content resolver itself. Those call sites probably no longer resolve.

The fix is to rename each named argument to match the constructor parameter and to call `appTaskBuilderResolver.taskContentResolver.subItemRepeaterPaths(repeat, path)` directly. I could switch to positional arguments to avoid the name dependency. I won't, because these constructors take several fields of the same type, and a positional call would let street and city trade places without any error. Named arguments that match the model are clearer and catch mismatches at compile time. Sibling factories get the same treatment: the loading-equipment factory is aligned to its model names, and the choice factory uses the resolver's `input` parameter name. So this factory is one part of a wider alignment.

The main risk is assigning a value to the wrong slot. I need to check that `it.address.street` still feeds `street` and that `it.address.no` feeds `no`. City, zip, country and name stay as they are. The barcode state still takes its value from `barcodeStateOld.operator`, with `statusCode` passed through. On the repeater side, the argument order must stay the same: item repeat with `node.repeaterPath`, and barcode repeat with `itemRepeaterPath`. That keeps the nesting and the number of expanded copies unchanged. The `resolveData` and `resolveAll` calls in this file are positional, so the resolver's parameter rename should not touch them, though I will still confirm that.

A test should build a cargo delivery element with distinct street and house-number values and assert that each lands in its own field. It should also assert that a migrated barcode state keeps its operator and status code with a null id, and that each generated barcode carries the DATA source type. One more case should use a repeating item with repeating barcodes and check that the number and paths of produced barcodes match the resolver's expansion.